RequestParams writes its four fields with hand-built headers from a generic helper named BundleFactory. The magic 20293 header, the explicit size for each field, and the manual int encoding of the boolean are easy to get wrong and hard to read. Other parcelables are being moved to the standard SafeParcelWriter API. RequestParams should follow, keeping field ids 1 to 4 and the wire format the creator reads back.

Today writeToParcel opens an object header with BundleFactory.beginObjectHeader(parcel, 20293). It writes enabled as a header of size 4 followed by writeInt of 1 or 0. The label goes through BundleFactory.writeString at id 2, and priority and level each get a size-4 header plus writeInt at ids 3 and 4. Then it closes the header. The helper's name says nothing about parcel writing. It is probably being freed up, since a class of that name is now a string formatter in another package. Every caller has to repeat the size bookkeeping. DialogParams, NamedVersion and ResultParcel move to SafeParcelWriter the same way, so I'm doing the same here rather than keeping a local wrapper.

I swap the import and use beginObjectHeader, writeBoolean, writeString with writeNullIfNull set to false, writeInt, and finishObjectHeader. SafeParcelWriter's writeBoolean probably writes the same 4-byte int as 1 or 0, which keeps the creator's reads unchanged. A null label needs care. I'm passing false, and I still need to check that the old writeString also skipped null. A round-trip test through SharedParcelableCreator(19) should cover all four fields, including a null label.